Searching by a price range in euros gives wrong matches for listings whose stored price is in currency 5. The converted bounds are off, so a listing of 40,000,000 AMD is not found in a 70,000–75,000 EUR range. Euro ranges should convert at the same fixed rate as the rest of the app. Reading the sync config also leaves its file open.

In the search query builder, when params[15] is 3, the euro branch wraps the price check in a CASE on the stored currency column. Stored currency 1 scales the bounds by 1.5, and stored currency 5 scales them by 360. Every other currency compares the bounds directly. The 360 factor is wrong. At the fixed rates, 40,000,000 AMD comes to about 71,428 EUR, which means 560 per euro. With 360, such a listing falls outside a range that should include it. I only change that one factor and leave the CASE structure and the other branches as they are. A test should pin this down: a euro range of 70,000 to 75,000 must return the listing with id 2, stored at 40,000,000 AMD. Next to it, a dollar range of 100,000 to 120,000 should keep returning exactly one result.

Separately, the method that reads the "finished" flag passes context.openFileInput straight into Properties.load, so the stream is never closed. I keep the FileInputStream in a local and close it after loading. InitializerService reads and writes the same config file in the same way, so its streams need the same treatment.